The DTO hashCode methods, MessagePhoto among them, get their per-class seed from ClassKeys.classHash. We want that seed to come from one shared place for the whole package. Hash values and the equals/hashCode contract must stay exactly as they are.

In MessagePhoto.hashCode the seed is ClassKeys.classHash(MessagePhoto.class). The method then adds photo.hashCode() and multiplies by 31, and only video is null-checked. The same seed pattern repeats across many DTOs, including InputBackgroundLocal, PollVoters, FileDownload, TonConnectSessions and both LinkPreviewType variants. I'm pointing every caller at ScreenComposablesKt.classHash, which becomes the single source for the seed. I'm not leaving a forwarding method in ClassKeys, because that would keep two entry points and let callers drift apart. The name ScreenComposablesKt is unclear for a hashing helper, but it is what callers must reference.

This is only an import swap plus a call-site rename. Everything around the seed stays as it is, including the arithmetic, the 31 multiplier, ErrorMessages.combineInt/combineHash and Arrays.deepHashCode. The key risk is the seed value itself. I still need to confirm that the two classHash functions compute identically for a given Class, or any stored or compared hashes will shift. I also need a project-wide search for leftover ClassKeys references in the files not yet touched. A test should pin MessagePhoto's hash for fixed inputs both with and without a video, and check that equal instances hash equally.